The EuroMillions HotPicks screen colours old-draw ball numbers with a bare hex literal for black. The other game screens need the same cleanup. Readers should see plainly that non-new results show in opaque black. The behaviour must stay exactly as it is now.

In InitEuromillionHotpick the ball text colour comes from one ternary. When Data_euromillionshotpicks.todayResultNew is true, it uses newResultColor. Otherwise it uses the literal 0xFF000000, and that value then goes to setTextColor on each j view. The comment already says "opaque black as the ball toggle gives it", so the literal is just black written as a magic number. I'll swap it for the platform constant Color.BLACK. That means importing android.graphics.Color. I won't add a local named constant, because the framework already has one and it carries the exact same ARGB value.

Color.BLACK equals 0xFF000000, so the alpha stays fully opaque and nothing changes at runtime. The same ternary appears in the setforlife, euromillions, health lottery, lotto and probably other init classes. I'll make the same edit in each so they all match. A test only needs to check that a not-new result still sets the text colour to opaque black, and that a new result still gets newResultColor.